In the logon panel, pressing Cancel while a logon or logoff request is pending makes the Logon and Logoff buttons usable again at once, even though the worker may still be running. A second send can then start and share the message with the one being cancelled. The buttons should stay unusable until the pending request has actually finished.

Today cancelJButton_ActionPerformed disables Cancel, immediately re-enables Logon and Logoff, and then calls worker.interrupt(). Interrupting does not stop the worker at once, so for a while the old request is still in flight while the user can click Logon or Logoff again. sendMessage deliberately disables both buttons so that no second request starts while one is pending, and its comment names Cancel as one of the two ways they get re-enabled. That early path is the gap: a new send can start before the old worker is done and use the same message.

The fix is to have Cancel leave Logon and Logoff disabled and rely on LogonWorker.finished() to re-enable them. I still need to check that finished() really runs after an interrupt and that it re-enables both buttons; otherwise the panel would get stuck. I will also update the method's Javadoc and the comment in sendMessage so they no longer name Cancel. A test should check that after Cancel both buttons stay disabled while the worker is alive and become enabled only after finished().